The parallel HTTP data source overrides and calls the player library's data-source API through single-letter names: a(), c(), e(), n(), q(), p(), r() and the DataSpec field g. These do not match the descriptive names of the library's DataSource, HttpDataSource and BaseDataSource API, such as open, setRequestProperty, getResponseHeaders, getUri and position, so the class and its sibling sources and factories do not line up with that API. I want these classes to use the library's real method and field names, with open, header forwarding, response metadata and transfer reporting behaving exactly as they do today.

The class extends BaseDataSource and implements HttpDataSource. Its open() equivalent is currently declared as a(DataSpec). That method waits on the blocks monitor and reads the start offset from dataSpec.g. It reports the transfer start through r(), then builds a probe DataSpec and tries probeSource.a() up to five times. Only when the returned length is positive does it copy the probe's e() and n() into responseHeaders and responseUri. The header setter is c(), which forwards to each block's source only once blocks exist. Close reports through q(). Bytes that are buffered but unread get reported through p(). The per-block loaders call a() and e() on their own sources, and the block splitter computes openOffset from spec.g.

The problem is that these names do not match the library API the class extends and implements. An @Override on a() or n() only compiles if the supertype declares a method with exactly that name. The sibling stripe source already calls ds0.open(), source.getUri() and source.getResponseHeaders(), and it calls transferEnded(). So these classes probably do not line up with the library as it is now referenced. My aim is a pure rename: each letter maps to the library method or field that does the same job. That gives open, position, transferInitializing, setRequestProperty, getResponseHeaders, getUri, transferEnded and bytesTransferred, and on the factory side createDataSource.

I could instead keep the letter methods as thin aliases that delegate to the named ones. That keeps two entry points per operation, though, and the @Override annotations would keep failing wherever the supertype lacks the letter. Renaming at every call site in one pass also keeps the other classes consistent: BLHttpDataSource's open and its super.open call, the stripe source's use of position and transferInitializing, the factory's setRequestProperty, BLDataSourceFactory's createDataSource, and the PlaybackService calls. The player checks in PlaybackService move to getPlayWhenReady, getMediaItemCount and getPlaybackState in the same spirit.

I will leave some things alone. Only the names I can map with confidence change. The DataSpec constructor still gets dataSpec.d, f, h, i and j, and the splitter still calls spec.f(openOffset, openLength) and reads rangedDataSpec.h. It is unclear what those correspond to, so I am not renaming them here; they still need a look against the library's DataSpec. The stripe source still calls s(dataSpec) after transferInitializing, which also needs checking. The comment above openOffset still mentions spec.g and should probably be brought in line later.

The behaviour has to stay exactly as it is, and the rename must not change any control flow. The probe still tries up to five times, and headers and uri are still captured only when contentLength is greater than zero, so they stay null after a failed probe. setRequestProperty is still a no-op before blocks exist. The close path still returns early when blocks is null, before transferEnded is reached. The per-block retry loop still ends only on success or cancellation, and the call on a successfully opened block that discards the response headers stays as it is. Because getResponseHeaders and getUri now really override the interface, callers that go through the HttpDataSource type get this class's stored values rather than whatever the supertype would return.

A test should open the source with a DataSpec whose position is non-zero. It should check that reading starts from that offset and that getResponseHeaders and getUri return the probe's values when the length is positive, and null when every probe fails. It should confirm that a header set after open reaches every block's source, and that one set before open is dropped. It should also check that a registered TransferListener sees the initializing, transferred and ended events: the unread bytes counted on close and the end event only when blocks were created. Finally, BLDataSourceFactory.createDataSource should still fall back to the upstream factory when nothing matches.